Every config struct parser reads its 32-bit words through a decoder method that has a one-letter name. From a call site you can't tell that it reads a little-endian int. This makes the structure readers hard to review and easy to misuse. The decoding calls should say plainly what they read, and a test should fix the byte order expected from the app file format.

In CnfBitMapButton.setFieldsFromArray, the base CnfRectBase fields are parsed first. Then ten consecutive 4-byte words are read, from dwButtonType through dwTargetCtrlID. Each read calls DataDecoder.b(arr, offset) and then advances offset by 4. The method returns offset - start. The same bare b(...) call shows up in CnfListerItem, CnfExeApp, CnfSub, CnfAppFile, CnfDataInfo, CnfListItem, CnfMulitUI, CnfStatic, IdxHead and CnfEdit. So the decoder's int read gets a descriptive name, readInt, and every call site moves to it in one sweep. Renaming only the button class would leave the old name alive elsewhere. The new CnfRect struct also uses readInt for its four rectangle ints.

The field order, the 4-byte stride and the returned byte count must not change. This is purely a naming change, and any shift in offsets would silently corrupt every later field. The call sites differ in style: some advance the cursor after each read, others use fixed offsets from a base. I leave that arithmetic alone and touch only the method name. A DataDecoderTest should fix the little-endian behaviour. The bytes 78 56 34 12 must decode to 0x12345678, and an unaligned short read at offset 1 must give 0x3456. 0xFFFF must come back as -1 when read as a short and '\uFFFF' when read as a char. Writing 0x12345678 must round-trip to the same four bytes. That test probably also relies on the short, char and write helpers carrying matching descriptive names, which still needs a look in the decoder itself.